Pull-to-refresh on the order list collapses its indicator immediately, before the order request has answered, so users get no feedback that a refresh is running. The screen can also crash when a reply arrives after the fragment has left its activity. Repeated resumes also register the broadcast receiver again and again. Refresh should stay visible until the reply comes, and late replies or resumes should not break the screen.

In `handler.handleMessage`, `mListView.onRefreshComplete()` runs unconditionally before the switch. The `what == 1` message is only the trigger that starts the request, so the indicator closes before any network reply exists. I want to skip the completion call for `what == 1` and keep it for every other message, so the indicator closes on the real response or error. Both `handler` and `investHandler` can get messages after the fragment is detached. The code then touches `mListView` and probably calls `getActivity()` further down, which can throw. So I return early when `getActivity()` is null. That seems simpler than clearing the message queues in `onDestroyView`, which would need a call on each handler.

`onResume` calls `setBroadCast()` on every resume, but `onDestroyView` unregisters only once. Any pause and resume without a view teardown therefore stacks extra registrations of `myReceiver`. I will set `myReceiver` to null after unregistering, and register only when it is null. I should still check that `setBroadCast` assigns `myReceiver`. A test should pin down three things: the indicator stays open after the trigger and closes on the reply, a message sent after detach is ignored, and several resumes leave a single registration.